The Backblaze settings screen still calls several members through Java-style setter and getter methods. Examples are the action button type and the has-children flag on the custom preferences, the release-4.0 check on PhotoSyncPrefs, and the identifier and sort-order setters on the service configuration. The FTP, Wasabi and TeraCLOUD screens are getting the same treatment now, probably because these members are becoming Kotlin properties. The Backblaze screen should read and write them as properties too, so it keeps compiling against the converted classes and matches the other service screens. The user-visible behaviour must not change.

This fragment builds the Backblaze preference hierarchy. It creates a CustomActionButtonPreference for configuring or editing the account, and the two differ in their title and in the button type: 1 for "configure" and 0 for "edit". It also creates a CustomPreference title row marked as having children. It adds the client-side encryption row only when PhotoSyncPrefs says this is not release 4.0. When the identifier or sort preference changes, it pushes the new value into the service configuration. Today it does all of this through explicit calls such as setActionButtonType, setHasChildren, isRelease40(), setConfigurationIdentifier and setSortFiles.

The need comes from the classes behind these calls. The other service fragments are switching to property syntax for the same members: actionButtonType, hasChildren, isRelease40 without parentheses, configurationIdentifier and, in the FTP screen, selectFolder. That suggests these members are now Kotlin properties. If isRelease40 has become a plain property, the call form no longer compiles. The same may hold for the setters, depending on how they were declared, and I still need to check that. Even where the old form still compiles, mixing the two styles across sibling fragments is noise.

I will rewrite each call as a property access and keep the values exactly as they are: type 1 on the configure path, 0 on the edit path, and hasChildren set to true. The negation on the release-4.0 check stays the same, so the encryption row is still skipped on 4.0 and clientSideEncryption stays null there, as the comment says. The identifier assignment keeps its fallback. When the stored string is empty, it uses the Backblaze name plus a space and configurationCount + 1, and the summary is then read back from configurationIdentifier. The sort assignment still stores the raw choice, defaulting to "name_asc", and shows the translated summary.

I am deliberately not touching the calls that are already idiomatic or that belong to Android Preference. setTitle, setSummary and the oddly spelled setActionButtonOnClickClistener stay as they are, because the task is limited to the converted members. Renaming that listener method would ripple into every fragment.

Other places in this file may still use the old forms, for example getService() or getRoot(), as the Wasabi screen did. I need to look for those, along with any remaining service-settings fragments. Because nothing in the logic changes, a test should pin down three things. The configure and edit rows get button types 1 and 0. The encryption row is absent exactly when isRelease40 is true. An empty identifier falls back to the numbered default while a non-empty one is kept.